The comic payment prompt views take their colours from generic ColorSetting fields such as panelColor, textColor, emphasisColor and titleColor. The code never says what each colour is for. The prompts should refer to colours by what they style (lines, separator text, labels, values) so that each one's purpose is clear. The on-screen appearance must stay the same.

In ComicNeedPayViewHolder's constructor, the two separator lines get panelColor as background and the separator text gets textColor. The balance label, the actual-price label and the needPayCheckBox get emphasisColor, and the balance and actual price values get titleColor. Nothing in those names says which role each colour plays, and the not-enough-money, not-login and reward code reuse the same generic fields. ColorSetting is gaining purpose-named fields that the constructor fills from the existing ones. I switch this holder to lineColor for the separator views, separatorTextColor, labelTextColor for both labels and the checkbox, and valueTextColor for the two amounts.

ColorSetting assigns lineColor from panelColor, separatorTextColor from textColor, labelTextColor from emphasisColor and valueTextColor from titleColor. So the rendered colours do not change. The setters still run once, at construction, and setData is left alone. I keep the old fields because other callers probably still use them. A test should build a ColorSetting with distinct values and check that each view gets the same colour as before.